The expense entry form no longer builds against the shared form-field helpers. Those helpers have been renamed, and their callbacks now have to arrive in the project's own action wrapper types instead of plain function objects. The payments icon has also moved, so its old import no longer resolves. The entry form needs to be brought in line so it compiles again. It should still render exactly as before: the same fields, labels, icons and retry behaviour. Other screens are being moved over at the same time, and this one cannot be left behind.

Inside its composable body, the entry form builds a run of fields through `TextFieldsKt`. A category fetch shows an error with a retry supplier, or a loading indicator while it waits. After that come a type choice row, a titled "Category" section whose content is a composable lambda, a "Date" field, "Description *", a party field whose label is "Received from" when the type equals "income" and "Paid to" otherwise, a "Payment method" selector built from `LookupTables.paymentMethodLabels`, a reference field and a multi-line "Notes" field. Each callback is a plain `Function0` or `Function1`, remembered through the composer and handed straight to the helper.

The need comes from the helper side. The entry points this screen calls have been renamed and probably reshaped, which the other screens moving over at the same time suggest. `ErrorMessage` becomes `ErrorRetryState`, `ChoiceField` becomes `ChoiceRow`, `FormSection` becomes `FetchContent`, `DateField` becomes `DatePickerField`, `TextField` becomes `TextInputField` and `SelectField` becomes `DropdownField`. The callback parameters now expect the project's own action types: the no-arg one for the retry and the one-arg one for value changes. Both have short, unclear names, `V1.a_2` and `V1.c_2`. The payments icon no longer comes from `PaymentIcons`. It comes from `app.ui2.ExpenseScreens`, which has to be written fully qualified because `icons.ExpenseScreens` is already imported for the description icon. The `CategorySelectionHandler` constructor probably now takes typed `M.LiveState` arguments, so the two live states passed to it need casts.

I could rewrite every remembered lambda so it is built directly as the wrapper type. That would spread the change through each `rememberedValue` block and touch the cache logic. I would rather keep the remembered objects exactly as they are and adapt them at the call site with each wrapper's `of` factory. That matches how the organization form adapts its action with `functions.OneArgAction.of`. It also keeps the `changed` checks, the `updateRememberedValue` calls and the group start/end pairs untouched, so recomposition keys do not move.

The positional arguments stay exactly as they are: nulls, flags, line counts, the `composer` masks such as 1573248, 384 and 114819456, and the default bitmasks such as 130984, 131048 and 126504. That is only right if the renamed helpers kept the same parameter order and arity, and I still need to check each signature, `TextInputField` above all, since it carries the longest list. If a parameter was dropped or reordered, these masks would silently mark the wrong defaults. Wrapping with `of` on each recomposition creates a new wrapper object around the same remembered function. That should be harmless unless a helper compares callbacks by identity for its own skipping. This is worth a look, but it does not change behaviour.

I need to confirm nothing else in this screen still reaches `PaymentIcons` before dropping the import. I also need to check whether `ThemeTypography.labelColor()` and `FileIntents.referenceIcon()` still resolve. Neither is being touched here. The casts to `M.LiveState` assume those states really are that type at runtime, so I should check where `liveState` and `liveState2` are created, or a cast failure would surface only when the row is first composed.

A test should render the form and pin down the field order and labels, including both branches of the party label. It should check that tapping retry in the error state invokes the original supplier. It should check that choosing a category row, a date, a payment method or typing in each text field reaches the same state updates as before. It should also confirm that the payments icon still appears.